In the Robolectric test suite, state from one test carries over into later tests. The app's shared data repository keeps an earlier test's preferences, such as the sign hash, and its server URL. The result depends on test order. Every test should start the app fresh so that new tests like the programme ones are reliable.

AppTest is the base class that every Robolectric test extends. Today its @Before setup only grants camera and storage permissions. DataRepository holds one static instance. The Robolectric sandbox outlives each test's Application, so that instance survives between tests. It goes on carrying the earlier application's preferences (the sign hash) and the server URL it was built with. A test that expects a fresh, unsigned start, or a different server, can therefore see stale state.

I'll add a second @Before method that sets DataRepository's private static "instance" field to null through reflection. The next access then builds a new repository against the current test's application. Reflection keeps the app free of a test-only reset method. The cost is that it depends on the field name, so a rename fails loudly with a ReflectiveOperationException. A test should pin down that two tests in a row each start with their own preferences and server URL.